The result activity is full of explicit casts that do nothing. It casts items from clipList.items to SplitClip, and it casts the player field of an AudioPlayer to MediaPlayer, even though those expressions already have those types. The casts add noise and warnings, and they hide the real types. They should go so the code reads cleanly, with behaviour unchanged, in line with the same cleanup in related classes.

In TorlarenResultActivity, the loop that builds the AudioPlayer array, countSelected, and the loop that builds the save title all fetch clips with (SplitClip) clipList.items.get(idx). The list adapter's view update reads (MediaPlayer) player.player before it checks isPlaying. Dropping these casts only compiles if clipList.items is a List<SplitClip> and AudioPlayer.player is declared as MediaPlayer. The same cleanup elsewhere relies on that: RMAudioWavView reads audioPlayer.player as MediaPlayer without a cast, and editState.project is read as RMPrj. So the casts are redundant, and I drop them rather than change any declarations.

Each access stays identical: same index, same null check on mediaPlayer, same selected logic. Removing a cast whose target is already the static type changes no bytecode semantics, so nothing new can throw. If some declaration turned out to be raw or Object, the compiler would reject the line, so the build is the real check. I should confirm clipList.items is parameterized. Behaviourally, a test would pin down that countSelected still counts only items with selected set, and that the play button's selected state still follows mediaPlayer.isPlaying(), false when the player or its MediaPlayer is null.